The watchlist view model exposes a LiveData called "empty" that is actually true when the list has items and false when it is empty. The fragment and the data binding read it correctly only by knowing this inversion. Rename it so the name matches the meaning, without changing behaviour, so readers and callers stop being misled.

Right now `emptyFlag` is set to `watchlistItems.isNotEmpty()` in `updateRunnable` and set to false in `removeItem` once the list empties. It is exposed through `observeEmpty()`. The comment in the runnable already says the flag is true while the list has items. So the name says the opposite of the value. The fragment uses it to show the reorder menu item, and names its lambda parameter `empty` while assigning it to `isVisible`, which reads like a bug. The binding already calls its local `viewModelHasData` and comments "read viewModel.hasData", so the layout probably expects `hasData`.

Flipping the value to match the old name would be a behaviour change across every consumer, so I rename instead: `hasDataFlag` and `hasData()`. Every caller must follow. That means the generated binding's call, `onCreateOptionsMenu`, where I'll also update the comment, and the observer in the fragment, whose parameter becomes `hasData`. Values and timing stay the same. A test should pin down two things. `hasData()` is false initially and after removing the last item. It becomes true once the update runnable runs with items present.